The audio tests, the mini-player test here and the player-sheet test, each repeat the same setup: storage, settings that force the audio timeline, two songs in Music, then starting the main screen and pausing the choreographer. The duplication should go, so that both tests share one setup that stays consistent.

Right now theFolderScreenShowsTheMiniPlayerOfThePlayingAudio does its own setup. It calls MainScreens.storage(). It sets PrefSettings with isShowMediaTypePanel off and audio as the forced type. It adds song.mp3 and song2.mp3 through TestMediaStore. Then it starts the main screen and pauses ShadowChoreographer. AudioPlayerTest.tappingAnAudioFileOpensThePlayerSheet has the same block line for line, and only that copy explains why the choreographer is paused. If the two copies drift apart, the tests can disagree about what they set up. So I'm moving the block into the Timeline test-steps object, which both tests already use for tap and playbackServiceFor.

A shared helper object fits better than a base class, because the tests already go through Timeline. The helper needs to return the MainActivity, since tap uses it. The order of the steps must stay the same. The choreographer in particular has to be paused after start, as before, so that media3's vsync requests don't move the clock. After the move, each test still fetches the application itself, because it needs it for shadowOf. The expected count of 2 in tap must still match the two songs. The existing assertions on the stopped service and the playback service don't change, and they confirm the refactor keeps the behaviour.